The frame extractor pulls a frame every 100ms on a background thread and hands each bitmap to the main thread. When the JPEG output format and a directory are configured, it also writes every frame to disk. That write depends on a shared image utility and slows decoding. We want frames delivered as bitmaps only, with nothing written to storage, and existing callers should keep compiling.

Right now `VideoToFrames` keeps `saveDir` and `format` from `setSaveFrames`. In the decode loop, whenever `format` is `OutputImageFormat.JPEG` and `saveDir` is non-null, it creates the directory and calls `BitmapUtil.saveBitmapFile` for each `frame_<index>.jpg` before posting the bitmap. That disk write is the only reason the class imports `BitmapUtil` and `java.io.File`. The goal is to output only bitmaps, so the save step, both fields and both imports go. The loop then posts `getFrameAtTime(time, OPTION_CLOSEST)` directly with the same index. Timing, the loop bounds against `durationUs` and the main-thread callback are unchanged.

Deleting `setSaveFrames` outright would be cleaner, but callers probably still invoke it. I keep it as a no-op with the same signature so they compile without edits, and I update the class comment to say the class produces only bitmaps and saves no files. One edge case is that `getFrameAtTime` can return null. Without a JPEG save configured, that already went straight to `post` before, so behaviour for those consumers doesn't change. A test should check that decoding a short clip calls back once per interval with increasing indices. It should also check that calling `setSaveFrames` with JPEG and a directory leaves no files behind. I still need to check whether any caller reads frames back from that directory, because those callers would break.